In the voice button's error state, the "Open settings" button does nothing when tapped. A user who has denied microphone access needs a way to reach the setting and grant it. Tapping the button should open this app's page in the system settings, where the microphone permission can be turned on, so voice input can work again.

Right now, when VoiceButton shows its retry row, the "Try again" OutlinedButton calls onPress. The TextButton labelled with R.string.open_settings has an empty onClick lambda, so it is a dead control. The user sees it and taps it, and nothing happens. The likely situation is a denied microphone permission, and the only place to reverse that is the system settings.

I'll take the context from LocalContext.current inside that composable scope. In onClick I'll start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from context.packageName. That opens this app's details page, not the general settings screen. I'm not adding a new parameter that lets callers handle it. The action is the same wherever the button appears, and VoiceButton already resolves its own strings. The context is probably an Activity, so no NEW_TASK flag should be needed, but that is worth a check. Someone also needs to decide what happens on return, since nothing here re-checks the permission. A test should assert that the click fires an intent with that action and this package's Uri.